The add-camera screen that looks up base station info can crash. This happens if the user leaves or rotates the screen while the request is still running and the reply comes back afterwards. A late result or failure should simply be dropped, not bring down the app.

In AddCameraFragment53, the anonymous TestAPI.TestAPICallback passed to getInfoFromBaseStation starts both onComplete and onFail the same way. Each casts getActivity() to AddCameraActivity and calls showProgressDialog(false). onFail then builds an AlertDialog from the activity, calls getString, and casts to AddCameraInterface to call setFragment(32). The callback fires asynchronously. If the fragment has been detached in the meantime, getActivity() returns null, and the first cast-and-call throws a NullPointerException.

The smallest fix is an early return at the top of both callbacks when getActivity() is null. After a detach there is no UI left to update or navigate, so dropping the result is correct. Cancelling the request on detach would be a heavier change and depends on whether TestAPI supports cancellation, which I'd need to check. A test should deliver onComplete and onFail after the fragment is detached and confirm that nothing throws and no fragment switch happens.